Several game and shop screens are missing pieces they need. The minesweeper board's selected cell should breathe with a slow pulse for as long as the board is on screen. The sudoku number pad needs proper digit keys: rounded, visibly dimmed and not tappable while disabled, and labelled for accessibility. Table screens need a simple way to read the palette the composition provides. Shop and wardrobe rows currently have no localized names for item slots such as "chess_set" or "sticker_pack". They should show the translated shop_slot_* text, and fall back to the raw slot id when no text exists.

Right now CircleDrawer2 ends with a few drawing helpers and has nothing these screens can call. So the minesweeper board has no shared pulse value. The sudoku pad has no key widget. The shop and wardrobe have no way to turn a slot id into a readable name. I plan to add all of this as static helpers in this class. That keeps the callers small and gives them one place to get each behaviour.

For the pulse, I want a value that moves from 0 to 1 and back, driven by an infinite transition. I remember the transition under "mines-pulse" and animate it from 0.0F to 1.0F with a repeating spec. That spec wraps the default 700 ms spring with standard easing and uses RepeatMode.Reverse, so the value reverses each cycle instead of jumping back to 0. The repeat argument of 4 belongs to AnimationSpecs.repeating. I should check what it means there before I call the pulse endless in the doc comment. The comment only promises that it runs while the board is composed. Reading the palette is a one-line consume of PaletteLocals.LOCAL_PALETTE, cast to ColorSchemeId.

For the digit key, I build the layout node directly instead of going through the small LayoutNodes.node helper. The reason is that I also need to set LOCALS_SETTER with the current composition local map, and that helper only sets the policy and the modifier. The node uses a centred box policy. Its modifier clips the caller's modifier to Shapes.DEFAULT, fills it, and then appends a ClickableElement that carries enabled, label and onClick. While the key is disabled, the fill is a copy of containerColor with its alpha multiplied by 0.38. The content lambda draws its own digit, so contentColor and elevation are accepted but not used yet. A test should check that a disabled key does not run onClick and that its fill alpha is 0.38 times the original.

For slot names, I use a switch over the string ids that returns a StringKey-like object. The three avatar and badge slots come from StringResourceProvider3 with bytes 25 to 27. Every other slot uses ShopStringProvider with bytes 2 through 29. I considered a static map, but the providers build their keys lazily through invoke or produce, and a switch keeps that laziness with no table to keep in sync. slotResource returns null for any unknown slot, and slotName then returns the slot id itself. That way a newly added slot never crashes a row; it just shows its raw id until someone adds text for it. The wardrobe's sticker row calls this under the name stringResource, so I add that as a plain delegate to slotName rather than renaming the call site.

The byte indices are the fragile part. A test should take every listed slot and check that slotName returns the intended translated text, in particular that "bundle", "sea_skin" and "c4_set" map to their own strings and not to a neighbour's. It should also pin that an unknown id comes back unchanged.

Other code has to change alongside this. The minesweeper board needs to read observeState and scale or tint the selected cell with it. The sudoku pad needs to call digitButton for each digit. The shop and wardrobe rows need to call slotName. I still need to check those call sites and the ShopStringProvider ordinals. The Go score dialog and the table placement helpers are being added elsewhere at the same time, and they do not depend on anything here.